The shared ArmsUtils helpers for toasts, snackbar messages, starting activities and dp-to-pixel conversion have one-letter names like z, G, K, L and c. Every screen calls them: LoginActivity, WebViewActivity, the coupon fragments, payment and identification screens, and others. A reader can't tell whether a call shows a message, opens a screen or converts a size without opening the helper. That slows review and invites mistakes. Each helper should have a name that says what it does, and every caller should use that name. What users see and how screens navigate must stay exactly the same.

In LoginActivity every user-facing effect goes through ArmsUtils helpers whose names say nothing. The WeChat auth listener reports success, failure and cancel with ArmsUtils.z(this@LoginActivity, text). The consent prompt, the phone-number checks in validateInputs, the six-digit code check, the missing-WeChat notice and showMessage all call ArmsUtils.G(text). launchActivity and onLoginFailed hand an Intent to ArmsUtils.K. The register and password-login links pass a class to ArmsUtils.L. Other files follow the same pattern, and SearchArticleActivity also uses ArmsUtils.c(context, 10f) for item spacing in pixels.

The behaviour is fine. The problem is that the names carry no meaning. Going by how they are used, z takes a context and a string and shows a toast-style message. G takes only a string and shows a snackbar-style message. K starts an Intent, L starts an Activity class, and c converts dp to px. I plan to rename them to makeText, snackbarText, startActivity and dip2px and update every caller, so each call site says what it does.

I'm giving K and L the same name, startActivity, because their parameter types differ (an Intent or a Class). Overload resolution picks the right one from both Kotlin and Java, as the Java callers in WebViewActivity and Uitils show. The other option is to keep the single-letter methods as deprecated forwarders next to the new names. I'm not doing that, because two names for one behaviour means new code keeps picking up the old one. A clean rename across the whole project costs more edits, but leaves one way to call each helper. Because the old names go away, the compiler will flag any call site I miss. That is the coverage check I want, given how many files are involved, including ones beyond the handful I've listed.

This has to be a pure rename. The message strings stay exactly as they are, including the duplicated 《星河通行证用户协议》 in the consent prompt, which I'm not touching here. The arguments stay the same: a context for the toast, just a string for the snackbar. The return paths of validateInputs stay the same, so it still returns false on an empty phone number, a bad format or a code that isn't six characters. Navigation must keep going to the same screens. onLoginFailed must still send the "tel" extra with spaces stripped to RegisterActivity. The iv_login_way branch must still finish before opening LoginPswActivity. SearchArticleActivity must still set the same left, bottom and every-third-column right spacing.

Some other short names sit near these calls: Preconditions.i in MyCardServiceFragment, appManager.i() in WebViewActivity, appComponent.f() and the overridden c in SetPickerListener. They belong to other classes or interfaces and are outside this rename. Whether they deserve the same treatment needs a separate look. LoginActivity already calls Preconditions.checkNotNull, so that one may be simpler to line up later.

For verification, the main guarantee is that the project compiles with the old names gone. Beyond that, a test on the login screen should check the observable results. An empty or malformed number shows the same snackbar text and validateInputs returns false. An unchecked consent box shows the consent prompt and does not validate. The toolbar register action and the login-way icon launch RegisterActivity and LoginPswActivity. onLoginFailed starts an intent carrying "tel". In SearchArticleActivity, the decoration offsets should still equal 10dp converted to pixels.